The solar details tab no longer compiles against the current helpers. The available-balance value from the solar cloud data is now numeric, not text, and the activity's loading helper has a new name. The tab should build again, still format the balance with "€", and still toggle the host loader.

Right now the details fragment reads getSaldoDisponible() from the solar-cloud activity list into a String. It then hands that String to CurrencyFormatter.format and appends a space and "€". Separately, handleLoading calls BaseActivity2.showLoading. The getter now returns a Double, and the other fragments sharing BaseActivity2 move to showLoadingDialog, so both calls break here. I type the local as Double and keep passing it to CurrencyFormatter.format. I'll still need to check that the formatter accepts a Double and doesn't just take text. The null check on getSaldoDisponible() in the guard keeps a null Double from reaching the formatter. I rename the loading call to showLoadingDialog rather than writing a local wrapper, which keeps this fragment in line with the others.

The balance row still appears only when isSolarCloudActive() is true and every link in the chain is non-null. A test should confirm that a Double balance renders as the formatted amount followed by " €". It should also check that the loading flag, true or false, is forwarded to showLoadingDialog.